In MemberAddActivity's Response handler, the verification-code branches keep their parsed server codes in variables named result1, result2 and result3. The names say nothing about which request they belong to. That makes the send, resend and verify paths easy to confuse, and a future edit could test the wrong code. The variables should have names that say which operation each result comes from. Behaviour must stay exactly the same: the same toasts, the same VerifyID assignment, and the same dialog handling. The same kind of cleanup is being done in the sibling activities.

The Response switch in MemberAddActivity has three cases that each parse the string reply with Integer.parseInt and branch on the number. MCMSG_SENDVERIFYCODE stores a positive reply as VerifyID. It maps -1101, -1102 and -1100 to specific toasts and any other value <= 0 to a fallback. MCMSG_RESENDVERIFYCODE treats 0 as success, maps -1111, -1112, -1113 and -1110, and falls back for any other negative value. MCMSG_VERIFYCODE checks for 0 and -1115. The parsed values live in result1, result2 and result3, so a reader has to look at the case label to know what each number means.

I am renaming them to sendResult, resendResult and verifyResult. Each variable is declared inside its own case and is only used there, so the rename stays local to each branch. The names match the ones being used in ScanExchangeActivity, which keeps the verification flows consistent across activities. An alternative would be to pull the code mapping out into a helper. That would change structure and risk changing behaviour, and this pass only aims to make the names readable.

In the verify branch the zero check still calls Integer.parseInt(str) a second time rather than using the variable. I am leaving that as it is, because switching it would go beyond a rename. The result is the same either way. The non-numeric-reply case behaves as before as well: parseInt throws at the same point.

Nothing outside these cases refers to the old names, but I'll still check that each comparison points at the variable from its own branch. This matters most in the resend branch, where six comparisons change. A test for this should pin down the existing mapping. Send with a positive value must set VerifyID and show the success toast. Each listed negative code must produce its own toast. Resend with 0 must clear isFirst. Verify with 0 must cancel the dialog and request MCMSG_ADDMEMBERJSON, and verify with -1115 must show the verify-code error.